In the song data-access class, the methods that look up songs and show names by category take a parameter called `query`. That name is misleading because the value is a category to match exactly, not a search string. The parameter should be named so callers and readers can see what to pass.

Both `getShowNamesByCategory` and `getSongsByCategory` build the selection "category= ?" and bind their single argument as the only selection arg. The argument is matched for equality against the `category` column. Calling it `query` suggests free text or a partial search, which it is not. Other methods in this class probably use `query` for real searches, so reusing the name here blurs the difference. Renaming the parameter to `category` in both methods, and in the `selectionArgs` arrays that use it, makes the intent plain.

This is a rename of a local parameter only. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to change. The SQL, the columns and the cursor handling stay the same. Behaviour does not change, so no new test is needed. Any existing tests that fetch songs or show names for a known category should still pass.